The "解锁我的" (unlocked me) tab of the unlock records screen is broken. When the page is laid out at ordinary phone size, the tab throws instead of rendering. A user who has been unlocked gets no page, and no header telling them how many people unlocked them. The tab should lay out cleanly and show the count, for example "解锁我的（1人）" after one unlock.

The unlock records tests already cover the case where unlocking fails and the EB balance is checked afterwards. Nothing opens UnlockRecordListActivity with type 1 and actually measures and lays it out. The crash only shows up at layout time. An overlay layer on that tab (the question layer) ends up spanning no views, and measuring it throws. A test that only waits for the adapter would never hit it. So I want the test to force a real pass: measure the decor view at an exact 480 by 800 and lay it out. I do that inside SignedIn.await, because the count arrives from the network asynchronously, and each retry has to re-measure before reading the texts. For the data, she signs up, I sign in as another user, top up e-coins and unlock her, then switch back to her session. She should then see exactly one person.

The fix probably touches the list page layout that this screen shares with the follows and fans list. If the list now sits inside a refresh layout with the count header at page level, FollowsAndFansTest must look for tv_follows_or_fans_count one level higher. That test still needs to assert "我的关注（1人）".